The player service tests don't cover how the service reacts when the auto-off timer goes off while the app's main screen is not in front. Two cases need checking. In the first, the timer fires while playback runs only in the background, and the service should stop itself. In the second, the user has the timer set to show the countdown and has moved to another screen, such as the program timetable. Then the countdown screen should open over it, and the service should keep running. Without tests, a regression in either case could slip out unnoticed.

The service test class builds the main video screen in its setup. It starts from the boot activity, builds MainVideoActivity from the intent StartApp.nextStarted reports, and then leaves the screen so the player carries on in PlayerService. The main controller is a local variable in that setup, so no test can bring the main screen back. Setting the auto-off timer starts from the drawer's dialog on that screen, so I make the controller a lateinit field. The setup assigns it, and a test can resume, pause and stop it later.

The dialog-driving code already exists as a private setTimer in the auto-off timer tests. It opens AutoOffTimerSettingDialogFragment, types the minutes, sets the notify checkbox, presses Set and waits for the dialog to close. I don't want to copy it. I move it into the shared TimerWork test helper as setFromDialog, which takes a FragmentActivity, and the timer test's setTimer becomes a one-line delegate. The service test then reuses the same steps, so both suites set the timer exactly as a user does.

I add a helper to the service test that resumes the main screen, clears any leftover timer work, sets a one-minute timer with or without notify, and waits until TimerWork.pending is non-empty. Then it pauses and stops the main screen again. Clearing first matters because work from an earlier test could otherwise satisfy the pending check and hide a broken set. The screen must be stopped and not destroyed, because the service is meant to be playing with no foreground screen.

The first test sets the timer without notify, runs the worker right away through TimerWork.runNow, and settles until the shadow service reports isStoppedBySelf. That pins down that a background expiry ends playback. The second test sets notify and builds ProgramActivity as the foreground screen. It drains every activity start queued so far, so that only starts made by the worker count. After running the worker, it captures the next started intent and asserts that its component is NonWindowAutoCloseActivity. It also asserts that PlayerService.getInstance() is still non-null, since the countdown should open, not stop the service outright. Finally it pauses the timetable to tidy up.

One edge case needs care. The drain loop has to finish before runNow, or a start left over from setup could be mistaken for the countdown screen. Also, settleUntil gives up after about three seconds, so a missing start shows up as a null intent and fails the class-name assertion rather than hanging the test.